Asking the container for a SearchRepository through the search repository module does not give a real repository. The module just resolves SearchRepository again, so it depends on some other definition existing. The module should provide a working SearchRepositoryImpl by itself, and a test should guard this.

Today searchRepositoryModule declares a factory for SearchRepository whose body is just get(). That call resolves SearchRepository from the container again. Its own comment says another definition has to supply the concrete type. If no other definition exists, the lookup probably fails or loops back into the same factory. If one does exist, this module adds nothing and only hides where the real binding lives. The fix I have in mind is to build SearchRepositoryImpl directly in the factory and pass get() for its one dependency, which the updated comment describes as the container's API service. I still need to check that this service is registered in the app's modules. Relying on a second definition elsewhere would keep the fragile indirection, so I am not doing that.

For the test, I add a case to AppKoinModulesTest. It starts MainApplication through ApplicationProvider, takes GlobalKoinState.koin, and loads searchRepositoryModule. Then it asserts that koin.get<SearchRepository>() is a SearchRepositoryImpl. That pins down both things: resolution succeeds, and it yields the concrete implementation.